The DISA worker can fail on requests where it should not. A null result from the analyzer, or a null reply from the command handler, raises a NullPointerException instead of a normal answer. Two UPDIC requests arriving at once can both start a dictionary renew. Requests should return a proper result code, and only one renew should run at a time.

In DisaWorker the highlight path loops over `disaResult.size()` right after `_disaAnalyzer.analyze(...)`. If analyze returns null, the loop throws. My fix is to fold the null check into the loop condition. A null result then produces an empty highlight, and the surrounding code stays as it is. The same pattern exists in DisaHighlightService, so I change it there too. In the wrapper around `runCommand2`, `reply.returnCode` is read without a check. The finally block builds a new DisaResultT from `ret` either way, so guarding that read keeps the existing default `ret` when reply is null.

The UPDIC branch checks `isUpdicRunning` and sets it in two separate steps. Two threads can both see false and both call `DISASyncRenewer.renew`. I do the read and the set as one step inside a synchronized block on DisaWorker.class. Then I act on the local `start` flag outside the lock, so the lock is not held for the whole renew. The -2 answer for a concurrent request stays. Where the flag gets reset still needs a look. A test should check that a request which yields no reply returns a result code instead of throwing.